The server-entry-changed dialog can crash when it is restored and the transfer task it refers to is no longer in the document cache. The dialog should still open and show a sensible title, the entry name, instead of failing with a null pointer.

When the dialog restores its state, it looks the transfer up in the document cache with findTaskById(transferId) and immediately calls transfer.getSource(). If that task has already finished or been removed, the lookup probably returns null, and the dereference throws. Even when fileEntry ends up unset some other way, buildDialog builds the title from fileEntry.getEntry().getName(), which fails the same way.

I will guard the lookup so that fileEntry is assigned only when a transfer is found. That matches the existing CMIS branch, where a missing entry leaves fileEntry as it was. For the title, I will fall back to the stored name when fileEntry is null, since name is already kept for the file-cache path. I am not going to dismiss the dialog outright, because the user should still see the change notice. The rest of buildDialog, and whatever uses fileEntry or transfer in the button handlers, still needs a check for null handling. A test should restore the dialog with a transferId that does not match any cached task and check that it builds with the name in the title.